The scroll-position restorer keeps its reusable anchor objects in a pool whose type and methods have unclear names: a class `g_2`, an interface `d0.f_2`, and calls `b()` and `a()`. Readers cannot tell what acquires or releases an anchor. The pool should use the standard AndroidX object-pool API, with the same capacity of 10 and the same reuse behaviour, so the code reads plainly.

Today `ScrollPositionRestorer` keeps a pool built as `new g_2(10)` and typed as `d0.f_2`. `obtainAnchor` calls `pool.b()`, casts the result to `ScrollAnchor`, and creates a new anchor when it gets null. `recycleAnchor` hands the anchor back through `pool.a(target)`. From usage, `b` acquires and `a` releases, and the comment says the pool holds up to 10 anchors. This matches the contract of `androidx.core.util.Pools`, so I will switch to `Pools.SimplePool(10)` behind the `Pools.Pool` type and call `acquire()` and `release()`. The other files changing alongside make the same kind of rename to RxJava and Firebase names.

I am leaving the pool as a raw type for now, so the cast in `obtainAnchor` stays. Typing it as `Pool<ScrollAnchor>` would be cleaner but is a separate cleanup. One edge case needs care: `SimplePool.release` throws if the same instance is already in the pool, so I will probably check that `recycleAnchor` never releases an anchor twice. A test should confirm that a released anchor comes back from the next acquire, and that an empty pool makes `obtainAnchor` create a fresh one.